Several of our dialog fragments (add to basket, info message, country chooser, choose amount or quantity, and probably others) reach their host activity through getLifecycleActivity(). That is not the usual way for a DialogFragment to get its activity, and these classes should not depend on it. I want every dialog fragment to use the standard host-activity accessor that Fragment provides. Nothing visible should change: the same layouts, item/items labels, button text and colours, and backgrounds. This matters because all of these dialogs should rely on one ordinary API that we can count on.

In AddToBasketDialogFragment, every place that needs the host activity calls getLifecycleActivity(). That covers inflating dialog_fragment_add_to_basket in onCreateDialog, building the AlertDialog.Builder, and looking up the R.string.item / R.string.items labels. Those lookups happen in onCreateDialog, in the quantity text handling, in the fallback that resets etItem to "1", and in the method that recalculates totalPrice from quant. The sibling dialogs use the same pattern: InfoDialogFragment, CCDialogFragment and ChooseAmountOrQuantityDialogFragment. It is unclear why these classes rely on getLifecycleActivity() rather than the activity accessor that a Fragment normally exposes, and nothing in these classes needs anything beyond a plain activity.

The fix I want is a one-for-one swap to getActivity() at each call site. I'm leaving the surrounding logic alone: the quantity == 1 singular/plural choice, the background drawable, and the deep_gray button colour set in the show listener. I considered two alternatives. One is requireActivity(). The other is calling getResources() on the fragment itself, which would avoid reaching through the activity just to read strings. Both would change more than I need here. The direct swap keeps each expression's shape, so the change is easy to review across many files and keeps behaviour the same.

On edge cases: onCreateDialog runs while the fragment is attached, so the activity is available there. The text-change and button callbacks run while the dialog is on screen, so the fragment should probably still be attached then too. I'll check whether any of these callbacks can fire after dismissal. The same replacement has to happen in every dialog fragment that uses getLifecycleActivity(), including ones beyond the four I've listed. I'll search the project so none is missed. A single leftover call would keep the old dependency alive.

A test should open each dialog and check three things. First, that it inflates and shows. Second, that the label reads "item" for a quantity of exactly 1 and "items" otherwise. Third, that empty input resets to "1" with the singular label. For the info and country-chooser dialogs it should also check that the positive button shows the confirm text and that clicking it closes the dialog.